The top-up list and received-transaction requests are confusing to call. Their constructor parameters and stored values are named agent code, provider code, member id and product type, but the ledger requests they build actually carry a member code, a from date, a to date and a status. The argument to start is named as if it held raw state and city JSON, yet it is the SOAP action. Callers have to read the request builders to know what to pass. The names should say what each value really is, with no change in what gets sent.

In TopupListRequest the constructor takes mid, ac and pc and stores them in the public static fields memberId, agentCode and providerCode. sendRequest later passes them in that order to MrRequestBuilder.buildMemberLedgerRequest. That builder's slots are a member code and a date range, so the names describe a different request. The same holds in TransactionRecvRequest, where ac, pc and pt become agentCode, productCode and productType and feed buildTransferLedgerRequest, whose slots are from date, to date and status. Across TopupListRequest, TransactionRecvRequest and SchemeRequest, start(String stateCityRawJson) stores its argument in requestParam, and buildSoapEnvelope then uses it as the action. The name probably comes from copying.

I want a rename only. I keep the position of every argument, both in the constructors and in the builder calls, so existing callers that already pass the right values in the right order behave exactly as before. The TopupListRequest constructor parameters now share names with the static fields, so the assignments have to be qualified with the class name (TopupListRequest.fromDate and so on). In TransactionRecvRequest the fields are instance fields, so I qualify them with this. The Javadoc and the comment in sendRequest mention the old names, and they need rewording to match.

memberId, agentCode and providerCode are public static, so renaming them breaks any outside code that reads them directly. I still need to search the project for such reads and update them. A test should build each request with distinct marker strings and check three things. The member code and the two dates reach buildMemberLedgerRequest in that order. The dates and the status reach buildTransferLedgerRequest in that order. The string passed to start is the action handed to buildSoapEnvelope. Together these confirm that the rename changes nothing on the wire.